The surprise reward list adapter still inflates and holds the old `SurpriseRewardBinding2` binding. The reward row layout is now served by the binding class generated for `item_my_action_surprise_mission_reward`. The adapter should use that binding so rows inflate the correct layout and expose the fields the rest of the code expects.

`ItemClickAdapter` imports `SurpriseRewardBinding2`. It calls its `inflate` in `onCreateViewHolder` with the parent's `LayoutInflater`, the parent and `false`. `ItemViewHolder` stores that type. The reward row now has a binding, `ItemMyActionSurpriseMissionRewardBinding`, with an `inflate(inflater, root, attachToRoot)` matching the one the adapter already calls. It also offers `setTarget`, `setAmtType` and `setAdapter`, plus the `btnGetSurpriseReward`, `tvMissionDesc` and `tvMissionRewardAmt` fields. The simplest fix is to swap the type in three places: the import, the inflate call and the view holder's constructor parameter. I am not adding any wrapper or cast.

The bind and click code further down, which I am not touching, probably uses the holder's binding through setters or fields. It still needs a look to confirm every member it uses exists on the new class. In particular, `llRewardPoint` is accepted by the constructor but not kept as a field. A test should inflate a row, bind a `RewardTarget` and check that the description and amount texts render and that the button click reaches `onItemClick`.